Several Robolectric test classes each carry their own copy of the code that creates a package through the app's package client and wraps multipart fields as plain-text request bodies. NotificationTest has a version that always uses price 0. Other tests even reach into PackageDetailTest for its helper. That is duplication, plus a quiet coupling between unrelated test classes. I want one shared way for tests to create a package, with a caller-chosen price, and to build plain-text parts. Every test should use it so the request shape lives in one place.

Right now NotificationTest has a private createPackage(title, paymentType) that calls RetroClientService.getPackageService().createPackage with the logged-in user's id and a long list of text(...) fields, always with price "0". It returns the Result's get_id(). It also has its own private text() that builds a text/plain RequestBody. PackageDetailTest has a near-identical package-private createPackage that takes a price. PackageListsTest and OrderTimelineTest call PackageDetailTest.createPackage directly, and PostJobsTest has yet another private text(). The request shape is therefore copied in several places and will drift if the client's signature changes.

AppRun is already the shared harness every test leans on (member, start, type), so it is the natural home. I'll add public static text(String) and createPackage(title, paymentType, price) there. I'll keep the price parameter rather than the two-argument form, since the paid-package tests need it. NotificationTest then passes 0 explicitly for both its packages, and the request matches what it sent before. I could leave the helper on PackageDetailTest and just make it public, but test classes would still depend on each other, so I'd rather not. Once its helper is gone, NotificationTest no longer needs the Result, MediaType and RequestBody imports. PostJobsTest can static-import AppRun.text in place of its private copy.

No new assertions are needed. The existing notification test (monthly and pay-per-creation subscriptions) should behave exactly as before. It passing, along with the package-detail, list and order-timeline tests, confirms the consolidated helper sends the same fields.